The view binding classes look up child views through a nested R.ViewIds holder, not through the standard generated R.id constants. That breaks the usual ViewBinding/ViewBindings setup. SportNodeBinding and its siblings should use the conventional R.id references, so the bindings compile and resolve against the project's real resources.

In SportNodeBinding, bind walks a labelled missingId block. For each view it sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups cover frameTitle, ivWay, recyclerNode, tvTitle and vBottomLine, and each one reads its constant from R.ViewIds. The comment explains that only the first absent view gets reported. That behaviour depends only on the order of assignments and on id holding the failing value, so I keep the order, the null checks and the break exactly as they are. The only thing I swap is where each id comes from: R.id instead of R.ViewIds.

This is not just a one-file fix. NewsItemBinding, BettingStationActivityBinding, RegisterSuccessDialogBinding and SecurityDepositDialogBinding need the same swap. Some of them also import R.ViewIds directly, and that import has to go. LoginEditTextBinding goes further: it still implements a_2 and calls b_2.a, which I move to ViewBinding, getRoot and findChildViewById. After that, a search for any leftover ViewIds uses is worth doing. A test should confirm that bind still reports the first missing id in field order.